Taking a message from the queue by its ID misbehaves when several threads wait at the same time: a waiting caller can end up matching another caller's ID. Separately, the take-with-timeout loop keeps spinning instead of giving up when it should not wait. Both must be fixed.

takeByIdWithTimeout is synchronized, but it stores the requested ID in the shared requestIdHolder field before calling takeWithTimeout. That method calls wait(), which releases the monitor. A second thread can then enter and overwrite requestIdHolder[0]. When the first thread wakes up, it searches for the wrong ID. The reuse of the holder was probably meant to save an allocation, but it is only valid while the lock is held. So I pass a fresh one-element int array per call. Keeping the field and restoring it after waking would be fragile, and a one-element array costs almost nothing.

In takeWithTimeout's loop, wait() happens only under an if. When that condition is false, nothing ends the loop, so it probably spins until some other exit path fires. I add an else that breaks out so the code after the loop handles the no-message case. I still need to check what that code returns or throws.

Tests should have two threads wait for different IDs concurrently and check each gets its own message. They should also check that a take whose wait condition is false returns promptly instead of hanging.